In the Amkm test panel, getResult tracks a parse failure with a one-letter flag named s, and the setup code writes m0=m[0]=0 as a chained assignment right after m[0] is already set. Both slow readers down. The code should read plainly, with no change to how answers are scored.

Right now getResult starts a boolean s at false and sets it to true in the catch block when reading an answer throws. After the try, it returns -1 if s is set. The name tells a reader nothing. I am renaming it badInput, which says what it records. The control flow and the -1 return stay as they are. Other panels are getting the same treatment in this pass, for example response becoming rightResponse and buf1 to buf3 becoming named response variables. Amkm should match them.

In the setup, m[0] = 0 already runs on the line before the chained m0=m[0]=0. So the chain only needs to assign m0. Writing m0 = 0 gives the same state. The values the loop appends to strBuf do not change. Neither does the chained credit logic that follows, or the red marking of wrong fields. A test should check that unparseable input still returns -1. It should also check that correct and partly correct answers score exactly as before.